Several view classes in the v2 app, including the slate-style root menu, refer to layouts, view ids, animations and dimensions through names such as `R$layout` and `R$id`. These names are probably not the ones the project's generated resource class provides, so the files may not build or may resolve resources inconsistently with the rest of the codebase. Every resource reference in these views should go through the app's standard generated `R` class. Resource names and runtime behaviour (menu inflation, footer animation, gap heights) should stay exactly as they are.

Right now the root menu view imports four separate types, `R$anim`, `R$dimen`, `R$id` and `R$layout`, from `com.obvizo.v2`. It uses them throughout. `LAYOUT_ID` is set from `R$layout.browsing_root_slate_menu`. The recycler view, footer container, background view and close cross are looked up with `R$id`. The opening animation uses `R$anim.slate_menu_in` twice: once for the recycler children and once for the delayed footer animation, whose start offset equals its duration. The gap indicators after the global links and before the floating footer get their height from `R$dimen.browsing_slate_gap_height`.

It is unclear why the code uses the `$` form. In Java source, `$` is just an identifier character. So `com.obvizo.v2.R$layout` asks for a top-level class with that literal name. The resource tooling generates a single `R` class with nested `layout`, `id`, `anim` and `dimen` classes. Those nested classes are reached in source as `R.layout` and so on, and these imports probably do not resolve against the generated class. Even if something happens to satisfy them, they do not match how resources are referenced anywhere else. The fix is to import `com.obvizo.v2.R` once and write `R.layout`, `R.id`, `R.anim` and `R.dimen` at each use site.

I could keep the granularity by importing the nested classes directly, as `com.obvizo.v2.R.layout` and similar, or by using static imports of individual fields. I prefer a single `R` import. Bare names like `id` or `anim` read poorly and can collide with local names, and `R.id.x` is the idiom every Android developer expects. The other files being converted in the same sweep use the same `R.` prefix form, so they stay consistent with this one.

Behaviour should not change. Every resource name stays identical: `browsing_root_slate_menu`, `root_menu_recyclerview`, `root_menu_footer_container`, `root_menu_background`, `iv_root_menu_cross`, `slate_menu_in` and `browsing_slate_gap_height`. Only the qualifier changes. One detail is `LAYOUT_ID`, a `static final int` initialised from a resource field. That works whether or not the generated fields are compile-time constants, because nothing here uses it in a `switch` or annotation. The same holds for the other ids referenced in this class.

The same treatment is needed elsewhere. `GBBottomSheetDialog` uses `R$layout`, `R$id` and `R$anim` for the bottom sheet layout, its buttons container, the touch-outside view and the slide-up animation. `TabBarFullscreenElementView` uses `R$layout`, `R$id` and `R$dimen`. `ArticleDetailToolbarAndroid` uses all four for its layout, the swipe items container, the icon top margin and the fade in/out animations. Further files probably carry the same pattern. I should search the project for any remaining `R$` references so that none survives, and make sure no file ends up with an unused or duplicate `R` import.

The main check is that the module compiles cleanly with no unresolved resource symbols. Beyond that, an instrumentation or UI test that constructs this menu view would pin down the behaviour. It should assert that the recycler view, footer container, background and close cross are found non-null after inflation. It should confirm that opening the menu loads `slate_menu_in` and gives the footer animation a start offset equal to its duration. It should also check that the gap indicators get a positive height from the dimension. Similar smoke tests for the bottom sheet dialog (showing it after `initUI`) and the article toolbar's show/hide fades would cover the other converted classes.